When the coroutine running iButton connection recovery is cancelled, for example because the surrounding scope or a timeout ends it, the recovery code swallows the cancellation. It logs it as an ordinary recovery error, reports a failed recovery to listeners, and carries on as if it had finished normally. Cancellation should instead stop the recovery right away and reach the caller. Recovery listeners should not get bogus failure notifications, and cancelled work should not keep running.

Each recovery step in IButtonConnectionRecovery wraps its work in try/catch (e: Exception). The affected steps are the overall recovery flow, the USB manager reset, the permission request wait, the device reinitialization and the hardware reset. These blocks call suspending functions such as delay, and the overall flow probably runs under withTimeoutOrNull. When the coroutine is cancelled, delay throws CancellationException. Because that is an Exception, the generic handler catches it. In the main flow this means an error gets logged, notifyRecoveryListeners(false, e.message) fires, and the failure path returns normally. The step functions just log and return false. Cancellation is lost, and the caller keeps going.

The fix is to add a catch for CancellationException that rethrows, placed before each generic Exception catch. The existing error handling stays as it is for real failures. I considered narrowing the generic catch to specific exception types. But the USB and hardware calls can throw a wide range of things, and that would change behaviour beyond the scope here. Checking `e is CancellationException` inside the single catch would also work. A separate catch clause is clearer, though, and easy to apply the same way in every place. I import kotlinx.coroutines.CancellationException. Withtimeout's TimeoutCancellationException is a subclass, so it is rethrown too. withTimeoutOrNull is still meant to see it and turn it into null.

Tests should cancel the job during the delay inside the reset or permission steps. They should confirm the job ends cancelled, that no failure notification reaches the listeners, and that no error log is written. A regular thrown exception should still produce false and a listener failure callback.